A few local names in the clue-checking class break the camelCase convention the rest of the class follows, and one helper parameter is named so vaguely that its role is unclear. The Entrana altar step and the Mister Mole step use snake_case locals, and the XOR string helper calls its second argument something generic. This makes those blocks harder to read and review. I'd like these names brought in line with the class's conventions and made descriptive. Behaviour must not change at all: same walking, same interactions, same sleeps.

The class mostly uses camelCase for locals, but a few spots do not. In the Entrana altar block there is a WorldPoint called entrana_course_altar_portal and a TileObject called entrana_course_altar. In the Mister Mole block there is a WorldPoint called mister_mole. These underscore names stand out, and the unsuffixed mister_mole reads like an NPC, not a coordinate. The private static decodeXor helper also takes two Strings named str and str2. The second is the one turned into the char array that each character is XORed against, so a generic name hides what it is for.

My plan is renames only. The parameter str2 becomes key. entrana_course_altar_portal becomes entranaCourseAltarPortalPoint, entrana_course_altar becomes entranaCourseAltar, and mister_mole becomes misterMolePoint. I add the Point suffix to the WorldPoint locals so a reader can tell a location apart from a game object. The altar local keeps no suffix because it holds the TileObject itself. I considered tidier options, such as dropping the isNonZero(... ? 1 : 0) wrappers or the odd ternary in the getNearest predicates, but that would change control-flow expressions. It would mix a readability pass with logic edits. I keep this strictly to identifiers so it can be reviewed by eye.

The catch with renames is getting every use. The altar block uses the portal point three times: the distance check before walking, the walkTo call, and the distance check after. entrana_course_altar is first assigned from one getNearest lookup. If that gives null, it is reassigned from a second lookup, then checked with isNonNull, hasAction and interact on two separate action strings. Every one of those must move to the new name, including the reassignment. A missed one would not compile, since the old name would be undeclared. The Mister Mole point appears in the equals check before walking, in walkTo, and in the equals check after. In decodeXor, only the toCharArray call reads the parameter. The lambdas passed to getNearest use their own parameter obj and don't capture any of the renamed locals, so they need no change.

Every renamed identifier is either a method parameter or a local inside a method body, so nothing outside this class can see them. decodeXor is private, and its parameter names are not part of any call site, so callers stay as they are. No other files need edits. The stringConstants and intConstants lookups stay exactly as they are: same indices, same order. I will not touch or interpret what those tables hold.

For edge cases, I need to keep the null fallback in the altar block exactly as it is. The variable is reused across both lookups, so the rename must keep it as one variable and not split it into two. Otherwise the second isNonNull check would test the wrong thing. Keeping a single renamed local keeps that flow the same.

There is little new to test, since behaviour shouldn't move. A compile is the main guard against a missed occurrence. Beyond that, a test could call decodeXor through reflection on a fixed input and key, and assert the output matches what it gave before. Any quick run of the altar and Mister Mole steps should show the same status messages, walking targets and interactions as before.